The semantics lambda that attaches the constraint layout measurer to a node is written against opaque short names such as p_2, l_2, x_2, a0_2, v_2 and z_2. It is hard to tell what it extends, what it calls and what it returns. It should use the real Kotlin and Compose types and calls, so it reads like its sibling files and can be checked at a glance. Behaviour must not change.

SemanticsModifier is a one-argument lambda class. Today it extends p_2, implements th.l_2 and holds an x_2 measurer. Its typed invoke null-checks the v_2 receiver through uh.o_2.f and then calls a0_2.a(receiver, measurer). The bridging method x casts its argument and returns z_2.a. Read in context, these are Kotlin's Lambda and Function1, the constraint layout Measurer, SemanticsPropertyReceiver, Intrinsics.checkNotNullParameter, ToolingUtilsKt.setDesignInfoProvider and Unit.INSTANCE. The bridge x is Function1's invoke(Object). The names carry no meaning, and the doc comment refers to "a0_2.a", which tells a reader nothing. SemanticsWrapper, the scaled-branch twin, and the image and transaction screen files are moving to the same real names, so this file should match them.

I am only swapping names. The constructor still passes arity 1 to super, the same measurer is kept, the null-check message stays "$this$semantics", and the bridge still delegates and returns Unit. Renaming x to invoke(Object) matters because it has to override Function1's method under @Override. The typed invoke(SemanticsPropertyReceiver) stays a separate overload. The doc comment should name setDesignInfoProvider. A test should apply the modifier and check that the measurer is registered as the node's design info provider.